Several local variables in DispatchAdapter have names that do not describe what they hold, and that makes the dispatch logic harder to read and review. A flag that records whether a toolbar menu item was handled is named after a method. A time offset is called "schedule". A frame scheduler is called "dynamicAnimation". A plain value parameter is called "callable". A boolean is called "isPossible". I want these names to say what the values mean, with behavior left exactly as it is. The file is a central dispatcher, so misleading names there cost real time whenever someone traces a bug through it.

DispatchAdapter multiplexes many callbacks, and several of its methods use local names that mislead the reader. In the toolbar branch of the menu callback, a boolean called onMenuItemSelected first takes the result of toolbar.menuHostHelper.onMenuItemSelected(item). If that is false, it is overwritten with the result of the toolbar's onMenuItemClickListener, or set to false when there is no listener. The method returns true if the boolean is set. The variable only ever means "was this item handled", but its name reads like a method call, so I want to rename it to handled.

In the breadcrumb path, the value timestamp minus sessionsDispatcher.startTime is called schedule. The comment above it already calls it an offset from the controller's start time, with the 5000 ms and 5300 ms example. Renaming it to offset lines the code up with that comment. The value is still passed as the second argument to BreadcrumbTask, so the submission to the worker's queue does not change.

advanceAnimations is the largest part of the job. The local cast of this.delegate to FrameScheduler is named dynamicAnimation, which is wrong: it is the scheduler that owns callbacks, delayedStartTimes, frameTime and listDirty. The things being animated are the FrameListener entries in the loop, already named animation. Keeping dynamicAnimation beside animation invites exactly the confusion I want to avoid, so it becomes scheduler. Every use of it has to change together: the frameTime read, the requireNonNull call, the loop bound, the delayedStartTimes lookup and removal, and the compaction block after the loop that walks callbacks back to front when listDirty is set and then clears the flag. That block sits far below the declaration, past code I am not changing, so I need to make sure nothing in between still refers to the old name. The second cast near the end, dynamicAnimation2, is used only to create the FrameCallbackPoster lazily and post a frame. I name it frameScheduler rather than reuse scheduler. It is a fresh cast made after the size check on this.delegate, and keeping it separate keeps the code's form as it is.

The call(Object) override casts its parameter to Void in both switch arms and ignores it. Naming that parameter callable suggests it is invoked, so it becomes value. In isDebugLoggable, isPossible holds debugLogger.isEnabled(), so enabled is the honest name. The && still short-circuits, so getSettings is never reached on a disabled source.

Another approach would be to pull these blocks out into small named helpers, but that changes structure and review scope. The request is to fix names only. Renaming locals and a parameter keeps the bytecode-level behavior identical. A parameter name is not part of the override's signature, so callers of call are not affected. These are all method-local names, so no other file needs to change, though a quick search for the old identifiers is worth doing to be sure.

Since nothing observable changes, existing tests should pass untouched. If tests are added, they should pin down the behavior these names describe. The toolbar path should return true when the menu host handles the item, and should defer to the click listener only when the host does not. The breadcrumb offset should equal the current time minus startTime. A delayed animation should be skipped until its start time has strictly passed. Null callbacks should be compacted only when listDirty is set. isDebugLoggable should return false without consulting settings when the source is disabled.